When creating the pgBackRest config symlink by timeline/backup config fails, or the one by stream fails, the service only logs a warning. It still hands back the link path as if the link were there. Callers then go on to use a config that doesn't exist. A failure to create the link should surface to the caller instead.

Right now both link-creating methods catch the IOException from Files.createSymbolicLink, log a warning with the link and the timelineId or streamId, and fall through to return link.toString(). The comment even says the path is returned whether or not the link exists. A caller that passes that path to pgbackrest gets a confusing downstream error far from the real cause. I'll keep the warning log and rethrow as UncheckedIOException wrapping the original exception. The methods probably don't declare IOException, and changing their signatures would ripple through the PgBackRestConfigurationService interface and its callers. The unchecked wrapper keeps the cause and the stack trace. I'll also reword the comment so it says the path is returned only when the link exists.

Callers that relied on the silent success may now see exceptions. How they handle a thrown exception still needs a look, for example whether a request handler turns it into an error response. Tests should make createSymbolicLink fail, say because the link path already exists or its parent directory is missing. They should then assert that UncheckedIOException is thrown with the IOException as its cause. That covers both the timeline path and the stream path. A success case should still return the link path.